The helper that draws the camera's external OES texture is called `SurfaceDrawer`, which doesn't say what it actually does. Rename it to `OesTextureRenderer` throughout the GL surface view, including the public getter, so the name matches its role and callers can find it by that name.

Right now `SimpleGLSurfaceView` holds a `SurfaceDrawer` field. The renderer creates a fresh one each time a surface is created, then builds the `SurfaceTexture` from its `getTextureId()`, and `getSurfaceDrawer()` exposes it. The class really renders an external OES texture, so "SurfaceDrawer" is misleading next to `SurfaceRenderer` and `SurfaceTexture`. I'll make the field type `OesTextureRenderer` and construct that instead. I'll also rename the public accessor to `getOesTextureRenderer()` so the API reads consistently. Keeping a deprecated alias would only prolong the confusing name.

For now I'll leave the private field named `surfaceDrawer` to keep this change small. The class itself has to be renamed or created in its own file. Every caller of `getSurfaceDrawer()` needs updating, and whatever path `surfaceDestroyed` uses to release the drawer probably does too. Those still need a look. Behaviour should be unchanged, so a test only needs to confirm the texture id still feeds the `SurfaceTexture` and frames still reach the listeners.